The pre-order choice carried into the time chooser sits in a MainActivity field called `session`. That name says nothing about what the field holds, which is a PreOrderOption, and it reads like login or connection state. Give the field a name that says what it is, so the order screen and the intent handling read clearly. Behaviour must not change.

MainActivity exposes a public `session` field of type PreOrderOption. Its javadoc calls it the booking choice made before opening, with null meaning the driver chooses here. TimeChooserActivity_ fills it from PRE_ORDER_OPTION_EXTRA. OrderFragment reads it in three places. The first is after refresh, where it picks selectLessThan5Min and the other options. The other two are the ACCEPTED and ACCEPTED_FOR_PREORDERS branches, where a non-null value hides layoutAccepted or layoutAcceptedPreorder. The name `session` hides all of this. I rename the field to `preOrderOption`, which matches its type and the extra key. I do this rather than adding a getter or a wrapper, because the field is already public and read directly, and a plain rename keeps the change purely mechanical.

Every reference has to move together: the declaration, the class javadoc that says TimeChooserActivity_ fills it, the assignment in TimeChooserActivity_, and the three reads in OrderFragment. I still need to search the project for any other `.session` access on MainActivity, for example in subclasses or other fragments, since a missed one would fail to compile. Nothing should change in behaviour. The null checks and the equals comparisons stay exactly as they are. So no new test is needed beyond a clean build. If tests exist, they should still confirm that a preset option selects the matching time and hides the accepted layouts.